The settings screen casts the results of findViewById to Button and Switch even though the lookup already returns the right type. This is noise that lint flags as redundant. Clean it up without changing how the keyboard button or the notification switch behave.

In onCreate, SettingsActivity looks up btn_select_keyboard and switch_notification with findViewById and casts each result to Button and Switch. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts are redundant. I am dropping them and keeping the assignments to btnSelectKeyboard and switchNotification. I considered adding view binding, but that would be more churn than a cleanup calls for. The rest of onCreate keeps its order. The switch still gets its state from hGetNotificationState before any listener is attached, so setting it stores nothing. The click listener on the keyboard button still goes on afterwards.

There is one risk. If the layout ever gave one of these IDs to a different widget type, the failure would now come from the implicit cast at assignment rather than the explicit one. The effect at runtime is the same. The same cleanup pass is fixing the delelete_click typo elsewhere and inlining an unneeded local. A test should check that the screen inflates, that the switch reflects the stored notification preference, and that the keyboard button still responds to clicks.